Several helper methods in the utility classes, the SSN ones among them, assign a result to a local variable only to return it on the next line. Some also declare variables they never need. Static analysis flags this as noise. The code should return results directly and keep its behaviour exactly the same.

In SSNNumberUtils, getPreparedNo builds the concatenation of the first three blocks and the first character of the fourth into preparedNo, then returns it. getChecksum starts retVal at 0, never reads that value, and at the end assigns nextTen - sum to retVal just to return it. The fix is to return the expressions themselves and drop retVal and preparedNo. I'm not reshaping the checksum loop or the nextTen logic, because the goal is only to remove the redundant locals. The substring call and the arithmetic stay identical, so edge cases such as a short fourth block behave as before.

The same cleanup goes into the sibling utilities: PostAccountUtils, CommonMathUtils, EmailUtils, InetAddressUtils, CreditCardUtils and one reuse of s in CommonDateUtils. The existing tests for getPreparedNo and getChecksum should still pass without edits. They are what pins down that the returned values do not change.